The news module list converter still calls the old title-tag helper. The shared tag utility in the common utils package doesn't offer it under that name, so the converter won't build against it. News list titles should keep showing their small coloured tag and title text through the shared utility.

In three places the converter builds a styled title into the view and then calls TagUtil.setTitleTag with the view, news.titleTag's text, color and tags, a size of 9, the title and, in two of the three, an empty keyword. The common TagUtil now has a single entry point for this. It takes the same argument order (target, tag, color, bg, size, title, keyword) and defaults keyword to "". So the fix is a rename at each call site, not a new wrapper. Keeping a setTitleTag alias would leave two names for one behaviour. Other callers of the old name probably need the same rename and still need a look.

Note that news.titleTag?.tags lands in the background-colour slot. The new helper parses it with Color.parseColor and falls back to the keyword red if it is empty or fails to parse. It also skips non-TextView targets silently. A null tag gives no prefix, and an empty keyword gives no highlight. A test should pin down that a TextView gets a tag span sized 9sp followed by the title, and that a missing tag leaves just the title.